The forced dress-up flow in the main screen's view model no longer fits the current dress and member-state APIs. It still reads premium status from the old member-state repository and refers to dress fields and status values that have since been renamed or split, such as the old "already / pending / different / expired" statuses. It also calls the download-apply handler, which it cannot reach. Forcing a dress should work again with the current model: apply it now, download it, update it, change to it, or refuse it as expired, with the same user-facing messages and end-date rules as before.

Today the coroutine takes the dress detail from the result, refreshes member state through `memberStateRepository` and reads `isPremium`, then calls `updateDressing` with `isPremiumOnly`, `dataVersion` and `startDate`. It branches on `ALREADY`, `PENDING`/`DIFFERENT` and `EXPIRED`. On the pending path it checks the end date: null never expires, and because `isBefore` is strict a dress ending today still downloads. It then cancels any earlier `pendingJob` and observes download progress by `dressId` and `dressNumber`, passing a `DressDownloadApplyCoroutine` instance to `onEach`.

None of that matches the current model. The status set is now `NOW_APPLYING`, `DOWNLOAD`, `UPDATE`, `DRESS_CHANGE`, `EXPIRE` and more; the status-label binding adapter switches over the same values. The detail item exposes `isPremium`, `version`, `expirationDate`, `canCustomSetting`, `productId` and `resourceUrl`. The view model offers `memberStateUseCase`, and `refreshMemberState()` gives a state I query with `isFree()`. That turns the flag from "is premium" into "is free", so I pass `isFree` through to `updateDressing` and the apply handler. The last `updateDressing` parameter is probably now the free flag, but I still need to check that its meaning matches and is not inverted. `DressDownloadApplyCoroutine` is a suspend extension on `MainActivityViewModel` that takes the progress result, so I call it from an `onEach` lambda. It is private, so it has to become `internal`, with its last parameter renamed to `isFree`.

For `NOW_APPLYING` I assign `syviNexResult` directly instead of calling a setter. `Applied` now takes `expirationDate` and `canCustomSetting` plus a trailing integer. I pass 0 there, and I still need to confirm what that field means. `DOWNLOAD`, `UPDATE` and `DRESS_CHANGE` all share the download path, since each one needs fresh resources. `EXPIRE` keeps the same end-date error dialog. I keep the end-date comparison and the cancel-before-observe step as they are.

Tests should pin down several things. Member state is refreshed before `updateDressing`. Each status leads to its outcome. A null or same-day end date still starts the observer, and a past end date shows the message. Progress is observed by `productId` and `resourceUrl`. Only the latest observer survives a second force.